On the comment list screen, a failed load of the comments does not show a usable retry footer. The user cannot tap to try again, and no clear "load failed" message appears. Also, on refresh, the old comments stay on screen until new data arrives. A failed comment load should show a tappable "加载失败，点击重试" footer. A refresh should clear the visible list at once.

On an error for commentsUrl, the handler calls loadMoreContainer.loadMoreFinish twice. The first call is (true, false) and the second is (false, true). The second call probably overrides the first and leaves the footer reading "has more data" rather than showing an error state with retry text. The container gives no direct way to show a custom error message. The LoadMoreFooter itself has onLoadError, which takes the container and a message. So I keep a reference to the footer I already build in setup, as a field named loadMoreFooter. After the first loadMoreFinish, I call onLoadError with "加载失败，点击重试". Error URLs other than commentsUrl still only end the refresh.

In the success path, comments.clear() runs when paging is null or isRefresh, but the adapter is not told about it until later. I call adapter.notifyDataSetChanged() right after the clear. The ListView then never holds a stale count against an emptied list, even if later parsing returns early. A test should check that a failed comments request leaves the footer showing the retry message and that tapping it reloads. It should also check that a refresh that returns an empty array leaves the list empty.